The brush tool's edit state has been reworked. It is now a single holder that owns the brush parameter, the last rendered mask and the stroke recording. Several fragment members were also renamed. The shared click listener still points at the old members: the dismiss button holder, the fragment's state-refresh wrapper, the tool binding's old entry point, and the old filter-state fields and brush button. As a result it no longer matches the fragments it drives. It needs to work against the reworked fragments, and every button must behave exactly as it does today.

The listener switches on a case number and casts `this.target` to the right fragment. Cases 5 and 11 take the button holder from `FilterEditorFragment` and `ParameterEditFragment` and dismiss it only when it is non-null. Case 8 refreshes the editor state, then cancels the snap if the view is selected. Otherwise, when there are multiple parameters and a gesture controller, it refreshes again and either computes the snap directly or, with touch exploration on, hands the context to the tool binding. Case 16 toggles parameter 902 between 0 and 1 while holding the lock on the filter state's parameter object. It then drops the cached render, calls `addSessionListener(null)`, and marks the brush button selected to match.

The cause is purely that the members moved. The holder field is now `styleCatalog` on both fragments. The tool binding opens its UI through `showDialog`. In `ParameterEditFragment`, `filterState` is now the new brush-state holder, which exposes `parameter` and `cachedValue`, and the button is `brushButton`. For the refresh in case 8, I call `fragment.toolController.bind(fragment.getFilterParameter(), fragment.getParameterKeys())` directly at both call sites. I don't route it through a fragment wrapper, so the listener states what it binds. I keep both call sites, as today, so the order of refresh and snap handling stays the same.

The locking matters most. The new holder adds each finished stroke as a sub-parameter inside `synchronized (parameter)`, and it clears `cachedValue` afterward. So the toggle must lock the same `parameter` object. Then a stroke being stored and the 902 flip can never interleave, and both paths agree that clearing the cached value forces a fresh render. The read and the write of 902 stay inside one critical section. The rule stays as it is: 0 becomes 1, and any non-zero value becomes 0. The null checks on the dismiss holders stay too. The cast to `FilterEditorActivity` for `addSessionListener` still holds because `ParameterEditFragment` extends it.

Other code touching these members needs the same treatment. The touch handler and the rotation overlay are being aligned with the renamed members too, and anything else that reads `cancelHolder`, `blendingBrush` or the old filter-state fields still needs a look. A test should pin down several things. Case 16 turns 902 from 0 to 1 and from any non-zero value to 0. It leaves `cachedValue` null and sets `brushButton`'s selected state to match the new value. Cases 5 and 11 do nothing when the holder is null and dismiss it otherwise. In case 8, with touch exploration on, the tool binding's dialog opens instead of a snap being computed.